Analytics calls in the search screen and elsewhere go through reporter methods with numbered, meaningless names such as reportPlainEvent13 and reportValueEvent5. Nobody reading a call site can tell what is being tracked. The methods should have names that say which user action each one records, so the tracking is easier to follow and maintain.

Two tracking calls in SearchActivity use the numbered names. getLayoutId() fires reportPlainEvent13 when the search screen's layout is requested. The song popup calls reportValueEvent5 with a value that changes when the song's id is contained in a stored string. The names say nothing, and the StringDecoder.decode event keys do not help a reader either. So I am renaming the EventReporter methods after what the callers do. reportPlainEvent13 becomes reportSearchShown. reportValueEvent5 becomes reportRingtoneSet, the same new name its callers in SongFragment, PlayListDetailActivity and ModelDetailListActivity get.

I considered adding an event-name enum or a comment at each call site, but a plain rename is the smallest change and leaves behaviour alone. The method bodies, the tracked keys and the values passed in stay exactly as they are. Every caller has to be updated together, or the build breaks. A compile of the whole project is the real check, and a test should only confirm that each renamed method still sends the same event key and value as before.